This class guards its parameters and intermediate values with helpers whose names say nothing: `Intrinsics.f`, `.c` and `.e` from the `em` package. It also copies segment bytes through `ul.e_2.d`. A reader can't tell which call checks a parameter, which checks an expression value and which copies arrays. The same helpers appear across the codebase. I want these calls to go to the Kotlin runtime's own, clearly named null-check and array-copy routines. Behaviour must stay the same: the same bytes, digests and range comparisons.

Today the constructor checks `segments` and `directory` with `Intrinsics.f`. `writeTo` checks `buffer` the same way, and so do both `rangeEquals` overloads on `other`, as does `digest` on `algorithm`. `digest` runs `Intrinsics.e` on the array returned by `MessageDigest.digest()`. `writeTo` calls `Intrinsics.c` on `head` and its `g` field before linking the new segment. The method that flattens the segments copies each one with `ul.e_2.d(segmentData, result, resultPos, segmentPos, segmentPos + length)`. None of these names says what the call does. The file works, but reading it means guessing what each single-letter helper does.

From the argument shapes, the mapping looks clear. `f` takes a value and a parameter name, so it matches `checkNotNullParameter`. `e` takes a value and a source-expression string, so it matches `checkNotNullExpressionValue`. `c` takes just a value, so it matches `checkNotNull`. The copy call has the shape of `ArraysKt.copyInto` in its static form: source, destination, destination offset, start index, exclusive end index. Here `resultPos` is where writing starts in `result`, and `segmentPos` to `segmentPos + length` is the source range, so the order lines up. I should still confirm that `ul.e_2.d` treats its last argument as an exclusive end and not a count. Otherwise the copy would change length.

I'm choosing the standard-library entry points over two alternatives. One is renaming the `em` helpers in place. The other is dropping the checks entirely. The stdlib versions are what the Kotlin runtime itself uses, their names are self-describing, and keeping the checks keeps null failures as early as before. One thing needs a look: the exception type a failed check throws, since `checkNotNullParameter` may not throw the same class as `em.Intrinsics.f`. Anything catching a specific type around these constructors would notice the difference. The Kotlin stdlib also has to be on this module's classpath. That's probably already true, since other classes are moving to it too.

The same rewrite is needed elsewhere. Other files import the helper as `em.k_2` or `em.Intrinsics`, and one uses `em.ObjectRef`, which should become `kotlin.jvm.internal.Ref.ObjectRef`. Once every caller is moved, the `em` helpers may be unused, but I'd check for remaining references before removing anything. Other unclear names in this class are a separate cleanup and I'm leaving them alone: `j.o()`, `mp.c_2.b`, and the `f`, `g` and `d` fields on `Segment` and `Buffer`.

Tests should pin the behaviour the helpers guard:
- Constructing with a null `segments` or `directory` fails immediately.
- Flattening a multi-segment string gives exactly the concatenated bytes, including when segments have non-zero start offsets.
- `digest` matches the digest of the same bytes held contiguously.
- Both `rangeEquals` overloads agree with a plain byte comparison across segment boundaries and return false for out-of-range offsets.
- `writeTo` into an empty buffer and into a non-empty buffer both produce the right contents.